Concurrent INSERT prepares on a cluster bulk connection can both get a bulk statement, even though only one bulk import per connection is allowed at a time. The busy check, and the release of the busy flag, need to hold reliably under concurrent use so a second import is rejected.

In prepareStatement, the INSERT path synchronizes on usingBulk, a Boolean field. That locks whichever Boolean instance the field points to on entry. Setting the flag swaps the reference, so two threads can end up holding locks on different objects and both pass the check. The flag is probably a shared canonical Boolean, too, so the lock may even be shared with unrelated code. bulkStatementClosed clears the flag with no lock at all, so nothing orders the reset against a concurrent check.

I'll lock on the connection itself in prepareStatement and make bulkStatementClosed synchronized, so both take the same monitor. The check and the set then happen as one step, and the reset is visible to the next prepare. Making the field volatile would not be enough, because check-then-set has to be atomic. A test should start two threads preparing INSERTs at the same time and expect exactly one of them to get the "already running" PSQLException. It should also check that after bulkStatementClosed, the next INSERT prepare succeeds.